The app's share buttons do nothing useful. Nothing sets up sharing when the app starts, so a picture can't be sent to WeChat or Moments. Users should be able to share images to WeChat, Moments, QQ, QZone and Weibo from those buttons, and WeChat must be registered for that to work.

MyApplication.onCreate sets up Fresco, the image loader, FCore and SharedConfig, and registers the RE_LOGIN receiver. Nothing in it prepares sharing. The new FunnyShare singleton sends WeChat and Moments shares through an IWXAPI, and that API exists only after init(Context) creates it with WXAPIFactory and calls registerApp. If init is never called, the share path for those platforms probably fails on a null iwxapi. QQ, QZone and Weibo go through a system Intent and don't need registration.

I call FunnyShare.getInstance().init(this) in onCreate, just before the receiver registration. Doing it in the Application means any activity can use ShareUtils.shareImageSwitch without repeating setup. Calling init from each screen would register with WeChat again on every call. init already takes getApplicationContext, so passing the Application itself costs nothing. WECHAT_APP_ID is still the placeholder, so registration won't succeed until a real ID is set. A test should check that getIwxapi() is non-null once the application has started.